The camera helper in the zxing camera package is a class called just `c`. Every capture screen calls `c.get()`, `c.init(...)` and passes `c` around as a type. Nobody reading the capture code can tell what that class is, and searching for it is hopeless. The card capture screens also have a preview-restart method with the unclear name `startPreview3`. The camera helper should have a name that says it manages the camera, and the capture screens should read clearly. Behaviour must stay the same: opening, preview, autofocus, flash, facing switch and recapture.

Today `CaptureFragment` imports `com.zxing.camera.c` and uses it as a singleton. `onCreate` calls `c.init(getActivity())`. The surface setup sets a preview max of 1920, opens the driver, applies picture parameters and autofocus, configures the surface view and starts the preview. `startPreview` starts the camera preview and calls `requestAutoFocus(handler, 1)`, which begins the focus loop. Teardown stops the preview and closes the driver. `setPictureParameters` and `setAutoFocus` take a `c`, and `getCameraManager()` returns one. The parameter is already named `cameraManager` and the getter is `getCameraManager`, so the code itself suggests the class name.

I rename the class to `CameraManager` and update every reference: the import, the two private helper signatures, the getter's return type, the `init` call and every `get()` call. I keep the static `get()`/`init()` singleton as it is. Making it an injected instance would be a larger change to lifecycle and ownership, and it would risk the ordering that `onCreate` relies on. The class itself lives in the camera package, and its declaration and file need the same rename. Other users such as `CardCapture` need their imports and `get()` calls switched too. That covers its flash, facing switch and flash-button state. I still need a project-wide search for any other importers of the old name.

The `startPreview3` name goes as well. `CardCapture`'s recapture button calls it, and `IdCardOCRCapture` overrides it only to call super. Both should use the existing `startPreview` in `CaptureFragment` instead. I need to check where `startPreview3` is declared and what it did, so that nothing is lost when callers switch to `startPreview`. One consequence: `IdCardOCRCapture`'s override will now override the `startPreview` that the surface setup calls during camera open, not only the recapture path. Because the override only delegates to super, this should not change behaviour. It is still worth keeping in mind if anyone adds logic there later.

This is a rename, so the main check is that everything compiles with no stale references. A test or manual run should confirm that opening the capture screen shows a preview and starts autofocus. Flash toggling should keep the button's selected state matching the camera. Switching facing should still re-initialise correctly. The recapture button should restart the preview and the focus loop, on both the generic card capture screen and the ID card OCR screen.